When the SDK configuration fails to parse, the helper still replaces the current key/value settings with an empty or half-filled set, so later lookups silently return wrong or missing values. A failed load should leave earlier settings untouched, and the file reader should be released after reading.

Right now the decrypt-and-parse routine assigns a fresh HashMap to _keyValues before it starts parsing the JSON. It then puts each key from the SDK item into that map as it iterates. If the JSONObject constructor or a later lookup throws, the catch logs the error and returns false. By then _keyValues has already been swapped for an empty or partly populated map, so any settings loaded earlier are gone. Callers that ignore the false return probably keep reading that broken state. Separately, the text-reading helper loops over a BufferedReader and never closes it.

I'll fill a local keyValues map and publish it to _keyValues only after the try block completes. That keeps the field holding either the old complete set or the new complete set. Clearing the field inside the catch would be the other option, but it would still throw away good data. Whether the empty-config branch also returns false still needs a look. For the reader, I'll close br once the loop finishes. A test should load a valid config, then attempt a malformed one, check that it returns false, and confirm the earlier values are still readable.